The cast quality picker on the watch history screen still refers to the history adapter and its view holders under an old class name, and reaches the adapter's context, settings and player state through an unclear chain of fields. The adapter is now `HistoryAdapter`, and the queue manager, image helper and menu listener have moved or been renamed, so this listener no longer lines up with the code around it. It should use the current names and read clearly. Its behaviour must not change: casting, embeds, YouTube quality, supported hosts and plain playback should all work as before.

Today `CastQualityChoiceListener` holds a `WatchHistoryAdapter.HistoryViewHolder.MediaHolder` and reaches everything through `parent.this$1.this$0`. That chain is how it gets the context for the queue manager, the popup menu and the embed intent, and how it reads or writes `configProvider`, `formatItag` and `embedPlayer`. It also imports `QueueManager` from `app.cast.queue`, builds the cast image list with `TextBuilders.addImage`, and hands the queue popup to `MediaQueueMenuListener`. The holder chain is hard to read. On top of that, the surrounding code has moved to the `HistoryAdapter` name and a new queue manager package, so this file is now out of step with its neighbours.

The need is consistency, not a behaviour fix. The adapter class is `HistoryAdapter`. Its view holder is reached as `viewHolder` from the media holder, and the adapter as `adapter` from the view holder. `QueueManager` now lives in `com.velrenor.ui.player.cast.queue`. I'll switch every reference in this listener to those names: the field and constructor parameter type, the local in `onClick`, each `this$1.this$0` hop, and the static `startMoviePlayerWithHistory` call on `HistoryAdapter.HistoryViewHolder`. I'll also use `TextBuilders.addImageToList` and pass the popup to `CastMenuItemListener`.

I could keep thin aliases under the old names so callers don't all have to move at once. But sibling listeners like `HistoryOptionsListener` and `StreamLinkResolver` are being moved to the same names together, so aliases would only leave two spellings for the same objects. A straight rename keeps a single vocabulary across the history code.

The risk is changing behaviour by accident, so I need to keep several details exactly as they are:
- When there is no remote client, the method still returns early, before `dialogInterface.dismiss()`, so the list dialog stays open.
- The content id is still checked only after the `MediaInfo` is built, so a null link still throws `IllegalArgumentException` before anything is queued.
- The popup still inflates `R.menu.popup_add_to_queue` only when the queue is not detached and `getCount()` is non-zero, and `R.menu.detached_popup_add_to_queue` otherwise.
- The YouTube branch still sets `formatItag` to 18 for "360p" and 22 for "720p", and leaves it untouched for any other setting.
- The supported hosts branch still replaces the adapter's `embedPlayer` before extracting, so only the latest extraction reports back.
- Every other branch still ends by dismissing the dialog.

Other code has to follow along. `StreamLinkResolver`'s constructor now takes `HistoryAdapter.HistoryViewHolder.MediaHolder`, which matches what I pass. `SearchFragment`, used here as the embed player listener, and `CastMenuItemListener` probably also need to accept the renamed holder type; I still need to check their constructors. The `viewHolder` and `adapter` fields have to exist with the right visibility on `MediaHolder` and `HistoryViewHolder`. The same goes for `context`, `configProvider`, `formatItag` and `embedPlayer` on `HistoryAdapter`. Any other file that still imports the old `QueueManager` package, or calls `TextBuilders.addImage`, probably needs the same update.

Most of this is caught by the compiler. Beyond a clean build, a test should check:
- The no-remote-client case returns without dismissing.
- A null link throws before queueing.
- The queue menu choice follows the detached flag and the queue count.
- The embed branch starts `EmbedActivity` with the chosen link.
- The YouTube branch leaves `formatItag` at 18, 22 or its earlier value, depending on the setting.
- The plain branch reaches `startMoviePlayerWithHistory` with the right index and link.